When a navigation destination is handled without the sheet, the app can crash if the destination station has no POI. It dereferences the POI to draw the selected marker before any null check. A station without a POI should simply skip the marker rather than crash.

In the non-sheet branch of HandleNavDestinationSheet, the code calls DrawingPoiManager.drawSelectedPOI with destinationStation.getPoi().getId() first. Only after that does it store getPoi() in a local and check it for null before looking up the floor. The comment there even admits the call is unguarded. So a station whose getPoi() returns null throws a NullPointerException before the later guard can help. The sheet branch also calls getPoi().getId() unguarded. I'm leaving that alone for now, but it probably deserves a look.

The smallest fix is to read the POI into the local first and draw the marker only when it is non-null, using poi.getId(). I could fold the draw into the existing `if (poi != null)` block. Keeping it as a separate guarded statement keeps the original order: the draw still happens before the floor lookup. A test should cover a destination station with a null POI in the non-sheet path: no exception, and drawSelectedPOI is not called. A second test should check that a station with a POI still draws the marker with its id.